When several threads deliver messages from the same sender to the receiver buffer at once, messages can be handed to the processor out of order or interleaved with missing-message reports. Per-sender delivery needs to stay consistent and ordered under concurrent calls.

Right now the receiving method looks up the per-sender buffer and calls senderBuffer.addMessages(receiverIdx, messages, currentTs). It then reports any gap through _listener.missingMessages and passes the resulting list to _messageProcessor.process. None of these steps is guarded. If addMessages is thread-safe on its own, two threads can still each get a ResultMessageList and then race to call process. The later batch can reach the processor first, and a missing-message report can land between batches. I'll wrap the addMessages call, the missing-count check and the process call in a single synchronized block on senderBuffer.

Locking on the sender buffer rather than the whole ReceiverBuffer keeps different senders independent, so only same-sender calls serialize. The trade-off is that the processor and listener callbacks now run while the lock is held. I need to check that they don't call back into this buffer for the same sender in a way that could deadlock from another thread. I also want to check that the lookup or creation of senderBuffer earlier in the method always yields the same instance per sender, or the lock means nothing. A test should fire concurrent batches for one sender and assert that the processor sees them in sequence order, with no interleaving.